When an article's content has more than one src attribute, the Google Docs viewer wrapping goes wrong: everything from the first src to the last one is treated as a single url. Each src attribute should be matched and wrapped separately so that article content displays correctly.

In fetchContent, the pattern for a src attribute is src=", then any number of any characters, then a quote followed by a space. That middle part is greedy, and the content has its line breaks stripped before matching, so it is one long line. The match therefore runs from the first src=" to the last quote-space in the document. That span takes in every tag in between and probably breaks whatever code consumes the match.

The narrowest fix is to let the value run only over characters that are not a double quote, so each match stops at the closing quote of its own attribute. I prefer that to a reluctant quantifier because the class says exactly what the value may hold. It also no longer depends on whether "." matches line breaks. Line breaks are still stripped, so I only reword the comment. A src value containing an escaped quote would still cut short, but that seems acceptable. A test should feed two img tags on one line and check that each src is matched separately.